Report objects built from templates misbehave while their properties are still being created. Each property-change event already tries to copy the value into the object's primitive fields, even though the object is not fully set up. Until setup finishes, property changes should only travel up to the parent, and the full copy should happen once when initialisation ends.

Today JRObjectTemplate.handleEvent reacts to every event with id -1000 whose target is a JetProperty owned by this object and whose arg is a String. It calls toPrimitive with that name and then passes the event to super.handleEvent. The constructor calls initProperties, so these events probably start firing during construction, before afterInit. At that point toPrimitive reads properties that may not exist yet, and it may also run before a subclass's own fields are set. afterInit already walks a fixed list of names ("X", "Y", "Width", "Height" and the rest), presumably calling toPrimitive on each, so the copy during construction does nothing useful.

I'll add a private boolean that afterInit sets to true right after super.afterInit, and check it first in handleEvent. The event still goes up to the parent in every case. I'm not trying to catch exceptions inside toPrimitive or look up whether each property exists, because the early calls are pointless anyway. I'll update the javadoc to match. A test should pin down two things: a property change before afterInit leaves the primitive untouched, and one after afterInit updates it. Whether subclasses override afterInit without calling super still needs a look.